Several places in the ECU screens and the OBD service use raw numeric literals and string literals where Android framework constants exist. Examples are visibility 8, layout sizes -1/-2, and Bluetooth state codes 10–13 with their action and extra strings. Comments have to explain what these numbers mean. The code should name these values directly so it reads clearly without those explanations. Behaviour must not change.

In EcuFragment, closeEditor posts a Runnable that clears items, hides editLayout with setVisibility(8), and detaches swipeHelper. Its doc comment exists partly to say that 8 means View.GONE. I'll pass View.GONE instead and drop that sentence from the comment, keeping the note that the context must be an Activity. In the same class, the sendEvent call casts new EcuEvent(screenId) to ServiceEvent. That cast is probably redundant if EcuEvent is a ServiceEvent, so I'll drop it. Overload resolution still needs a quick check.

The same cleanup belongs in ECUParamDisplayRow, EcuGroupListView and ObdService. There I'll use the ViewGroup.LayoutParams constants and the BluetoothAdapter constants. I'll also rename row2 to editRow and remove a stray getParam() call whose result is unused. Every constant equals the literal it replaces, so behaviour stays identical. A check that closeEditor still leaves editLayout at View.GONE is enough.